RewardPanel has a couple of names that make it harder to read than it should be. The animate method takes a parameter called beginValue, but it is really the percentage of the slide-in travel completed, and its comment has to explain that. In the reward drawing code, the second bitmap in the item cases is called bitmap2, which says nothing about what it holds. I would like these renamed to say what they mean, without changing any behaviour, so that whoever touches the reward panel next can follow it quickly.

Right now animate(int beginValue) computes currentX as startX plus (centerX - startX) times beginValue over 100. The comment says beginValue is the percent of travel and gives the example that with startX 1080 and centerX 640, 50 gives 860. So the name "beginValue" is misleading: it is not a starting value, it is a progress percentage. Renaming it to percent and rewording the comment to "the share of the travel done" makes the signature self-documenting. The arithmetic stays exactly as it is, including integer division order, so every position it produces is unchanged.

In the drawing switch, cases 3 and 4 each load a scaled "gui/ui_65.png" into bitmap and then a second image, "gui/ui_24.png" or "gui/ui_25.png", into a local declared in case 3 as bitmap2. Case 4 reuses that same local without redeclaring it, because switch cases share one scope. The second image is drawn right-aligned, 8 pixels from the panel edge, so it is presumably the reward item's icon. I'm calling it itemBitmap. I could have given each case its own block-scoped variable, but that changes structure in a pure rename. Keeping a single declaration in case 3 and an assignment in case 4 preserves the existing scoping. The rename must cover the declaration, the assignment, the width and height uses in the drawBitmap call, and the recycle call in both cases. Any missed reference would fail to compile.

I'm not touching the draw coordinates, the scale factors, the text paint settings or the recycle order. Because the renamed parameter and local are confined to this file, no callers need updating. Java callers pass positional arguments, so the parameter name is invisible to them.

Since this is behaviour-preserving, a test, if any, should pin down animate's output. With startX 1080 and centerX 640, a percent of 50 should give 860, and 0 and 100 should give the start and center positions. For the bitmap rename, a compile plus a visual check that the reward panels for cases 3 and 4 still render the icon on the right is enough.